When bleeding and bleeding immunity are both on a mob, they are supposed to cancel out into a single effect whose duration reflects both. Right now the resulting effect ends up with no meaningful length. Separately, with the `potions.supre_corrosion` option on, corrosion mishandles a head-slot item, which should still be there afterwards. Empty armour slots also pick up corrosion bookkeeping they should not. I want these cases fixed and covered by the ticking-effects tests so they stay fixed.

In the bleeding-immunity procedure, the old code removes both BLEEDING and BLEEDING_IMMUNITY before it builds the new MobEffectInstance. The duration expression reads both effects' remaining durations inside that constructor call. By then both effects are gone, so the lookups fall back to 0. The fix is to capture the duration into a local before the removals in both branches, and then pass that value. Reordering the removals would not work, because the procedure has to clear both effects anyway. The existing test in TickingEffectsTest only checks that both effects disappear, so it never caught this.

The new test uses two zombies. One has stronger bleeding (amplifier 2, 300 ticks) against weak immunity (0, 100). The other has weak bleeding (0, 100) against stronger immunity (1, 300). After one tick I assert the exact amplifier and duration that survive: bleeding at 2 with 498, and immunity at 1 with 201. I also check that the opposing effect is gone. I compare amplifier and duration together as a List so a failure shows both values at once.

For corrosion, the procedure bumps corrosion_time on each armour slot's tag even when the slot is empty. The guard is an emptiness check before writing. In the armour test, after the existing repair/corrode assertions, I turn on `potions.supre_corrosion` through Game.config, put an item in the corroded zombie's head slot, and tick 20. I then assert the stack still has a count of 1. The config reset goes in a finally block so a failure cannot leak the setting into other tests. The remaining changes to the procedure's corrosion threshold comparison still need a careful look against this expectation.